When the category grid is collapsed, it always reports 8 or 9 items, even if fewer categories exist. A short list then gets padded slots or a stray "more" button. A short list should show every category once, with no "more" button.

Today getItemCount in CategoryAdapter returns 0 for an empty category list. Otherwise, when collapsed is true, it returns getCollapseItemCount(), which per the comment is 8 or 9, no matter how many categories AppContext holds. One of those slots is the "more" button. With, say, three categories the adapter still claims 8 or 9 items, so binding probably reaches past the end of the list or draws empty cells and a pointless "more" button. The fix is to cap the collapsed count at the real list size with Math.min. I'll keep the empty-list early return and leave the expanded branch as it is.

I still need to check how onBindViewHolder, or whatever decides the "more" cell, picks that slot. If it keys off position == getItemCount() - 1 while collapsed, a short list would show its last category as "more". It may need to compare the list size against getCollapseItemCount() instead. The boundary case also needs thought. A list exactly equal to the collapse count gives the same count either way, but it is unclear whether its last slot should be a category or "more". Tests should cover an empty list (0), a list shorter than the collapse count (its full size, no "more"), one exactly at the count, and one longer (capped, with "more" last).